EPUB files picked from the document list fall through to the generic office viewer, which is not built to read them. They should open in the EPUB reader instead, the same way PDFs open in the PDF viewer and text or HTML files in the text screen. The book should also appear in the recent-files list, so EPUBs behave like every other supported type.

FileUtility currently routes by extension. A ".pdf" path goes to PdfView.show, and ".txt" or ".html" goes to TextView.show; the comment says both of these record the file as recent. Everything else goes to MSOfiiceView, so an ".epub" ends up there. The fix is to add an ".epub" branch before the text check that opens the path with FolioReader. The project already depends on FolioReader, so this needs no new viewer screen. For the reader's configuration, I take the user's saved settings from AppUtil.getSavedConfig when they exist and otherwise start from a new Config, since there may be no saved config yet. I allow both vertical and horizontal paging, then pass the config with setConfig(config, true) and call openBook(path).

Recording the book as recent matters too, and the class comment should say that EPUBs are recorded like PDFs and text files. This branch makes no recording call of its own, so I still need to check exactly where that happens for EPUBs. The list test should pin down the whole path. Tapping a novel.epub found by the ".epub" scan should start FolioActivity, the reader should show the book's name, and the book's absolute path should be the first recent entry.